The error and warning dialogs in the order screens play their alert sound by passing a bare number, 21, to the tone helper. Nobody reading the code can tell which sound that is or whether it was picked on purpose, and the same magic value is repeated in three places: the order-goods warning and the two composition-multiple errors in the insert-order flow. I want these calls to say plainly which system tone they play. The sound the user hears must not change. This is part of a wider tidy-up of literal values and needless locals and casts.

Each of the three dialog paths in DialogClickListener calls DialogHelper.playTone with the activity and the literal 21 just before it builds an AlertDialog. In the order-goods path that dialog is a warning. In the insert-order path the overlay is stopped first and then the "not a multiple" or "not the same multiple" error is shown. The number is passed through to the tone generator as a tone type. 21 is the value of ToneGenerator.TONE_SUP_ERROR, the supervisory error tone, and that fits the error and warning use here. So the named constant is a straight swap. No behaviour changes, and the only thing to add is the android.media.ToneGenerator import.

I could add a named constant on DialogHelper or an error-beep helper, but that brings in a new name for something the platform already names. Referencing the framework constant directly keeps the meaning clear and leaves playTone's signature alone. Other callers of playTone may also pass raw numbers. They probably deserve the same treatment, but I'll check them rather than assume. It also needs a look whether playTone's parameter really is the ToneGenerator tone type and not some index of its own. The literal matching TONE_SUP_ERROR suggests it is.

This goes with similar clean-ups elsewhere: redundant casts, one-use locals, and Context.MODE_PRIVATE replacing 0 for shared preferences. All of these must keep behaviour exactly the same. Because the constant is a compile-time int equal to 21, the compiled call is identical. A test at most needs to pin down that the warning and both composition errors still request TONE_SUP_ERROR. Ideally it also checks that the loading overlay stops before the sound and the dialog in the insert-order cases.